The question picker hands its result back to the caller with a bare literal -1 instead of the platform's named success code. One spot explains this in a comment and another does not. Both the save path and the discard path should use the named success constant, so readers see the meaning directly.

Right now QuestionPicker calls setResult(-1, i) in two places. The first is the save path, which bundles the question and, when present, the "options" list. The second is the discard branch, which returns only "del" = true. Only the first has a comment saying -1 means Activity.RESULT_OK. The value is correct, but the magic number is fragile. The second call site lacks the comment, which shows how the explanation drifts away from the code.

QuestionPicker extends RoboSherlockActivity, so it probably inherits RESULT_OK from Activity and I can use it unqualified. That lets me replace both literals and delete the now redundant comment rather than copying it to the discard branch. The numeric value stays the same, so callers checking the result code in onActivityResult are unaffected. The extras, the finish() calls and the handled flag stay as they are. A test should confirm that saving and discarding both report RESULT_OK along with their usual extras.